Across the Android codebase, results of findViewById are still cast explicitly, for example to Switch in the push settings screen. These casts have been redundant since findViewById became generic, and lint flags them as noise. Remove them throughout, with no change in behaviour.

In PushSettingsActivity.onCreate, the five switch fields (pushSwitch, challengeSwitch, localSwitch, socialSwitch, remindersSwitch) are each assigned from findViewById with a cast to Switch. The layout fields next to them, such as challengeLayout, already take the result without a cast. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. Dropping them is a pure cleanup, and the same pattern appears in activities, pages, custom views and View.findViewById calls on inflated dialog layouts.

Suppressing the lint warning would be another option, but it leaves the clutter in place, so I'd rather just delete the casts everywhere. One edge case is that inference needs a typed target. Assignments to fields or locals are fine, and so are returns from typed helpers like findTextView and findButton. A cast used inline as a method receiver would have to stay. A wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged and no new test is needed. The existing screens should simply compile and behave as before.